The question screen's presenter never actually starts any of its requests. Loading a question, loading comments, placing a bet, submitting a comment, fetching the user's daily crystals and using a card all go through a call that is not the normal Rx subscription entry point. These actions should run and deliver results to their subscribers in the usual Rx way.

Each presenter method in QuestionPresenter builds a subscriber, asks mModel for an observable (loadQuestion, loadComments, placeBet, submitComment, loadUserCrystalOnDay, useCard), and hands the result of `.b(subscriber)` to mRxManage.add. The name `b` is unclear. It is not the standard subscription call, so probably nothing hooks the subscriber up the way the rest of the Rx chain expects. That could mean the class does not compile at all, or it compiles but never gets a proper Subscription to track. The fix is to call `.subscribe(subscriber)` in all six places, because that returns the Subscription that mRxManage.add is meant to hold for later cleanup.

I will not add a local helper named `b`. That would only keep an unclear alias around. Argument order and values to the model stay the same. For example, placeBet still receives id, contAmon, ahao and extra in that order, as its comment states.

No other file changes alongside this, and the model interface's return types still need a look to confirm they expose `subscribe`. A test should pin down that each presenter method subscribes exactly once and that the returned Subscription ends up in mRxManage.